The V2 earnings calendar repository returns Any from every call, so each caller has to cast the result and a wrong guess only fails at runtime. I want its methods to declare the real result types so the compiler checks every use.

Today EarningsCalendarRepositoryV2 declares Any for all three suspend calls: the ranged lookup taking country, fromDate and toDate, isSessionDataEnabled, and getEarningsCalendar(country). Callers have to cast to whatever the implementation happens to produce. The domain models nearby have the same loose shape, such as the untyped maps and lists in ProcessedCalendarResponse. I considered a generic parameter or a result wrapper, but the calls only ever produce one thing each. So I'm declaring CalendarResponseV2 from the domain package for both calendar calls and Boolean for the session flag. I'm making the calendar type nullable because a failed or empty fetch probably comes back as nothing rather than an exception, and callers should be forced to handle that case.

Every implementation and fake of this interface must change to match. Callers drop their casts and add null checks. The KDoc saying every return type is Any will need a look, since it no longer describes the interface. A test should pin down that a null calendar response reaches the consumer without crashing, and that the Boolean flag from isSessionDataEnabled drives the session-data path in both its true and false states.